The generated Room DAO classes for the finance proposal screens call the SQLite statement, connection and helper classes through short names like `d`, `e1`, `c`, `O0`, `L0` and `l2`. These names say nothing about what the calls do, and they probably don't resolve against the library's real API. Reading or reviewing the data layer means guessing each call's meaning from context. I want every DAO implementation to use the library's own descriptive method names, with no change in behaviour. Inserts, deletes and reads should store and return the same values, and nulls should still be handled as they are today.

The DAO for `FinanceProposalSecond` can be read, but only if you already know what each cryptic call means. The insert adapter's `bind` method calls `statement.d(i)` when a getter returns null and `statement.e1(i, value)` otherwise. `insertSecond` and `clearFinanceProposalSecond` go through `DBUtil.d(__db, false, true, ...)`. The delete and the select obtain a statement with `_connection.O0(_sql)` and advance it with `_stmt.L0()`. The select finds column positions with `SQLiteStatementUtil.c(_stmt, "id")` and so on, and reads values with `_stmt.l2(index)`. `isNull` and `close` already have readable names.

The meaning of each call can be read from how it is used. `d(i)` sits only in null branches, so it binds null. `e1` always takes a String, so it binds text. `c` in the sibling DAOs takes an Integer id or the primitive `cityId`, so it binds a long. `O0` takes SQL and returns a `SQLiteStatement`, so it prepares. `L0` drives a `while` loop and also executes the DELETE, so it is `step`. `l2` returns the String stored in a field, so it is `getText`. The `SQLiteStatementUtil` helper maps a column name to an int index, which matches `getColumnIndexOrThrow`. `DBUtil.d` wraps a blocking write with the flags false and true, so it is `performBlocking`. Where these short names came from is unclear. The fix is to call the real names directly.

One alternative the code itself suggests is to keep the short names and add thin forwarding methods with those signatures. I'm not doing that. It would keep the unreadable call sites and add a layer that hides mistakes. Another option is to rewrite the queries in a different style. That would risk behaviour changes in a file that only needs renaming. So I'm doing a one-to-one substitution that keeps argument order, bind indices, the boolean flags passed to `performBlocking` and `createSingle`, and the try/finally around `close`.

The edge cases are about picking the right binder for each type. In this class every column is a String, `professionId` included, so each non-null branch becomes `bindText`. It must not become `bindLong`, even though numeric ids elsewhere do. In `FinanceDataDao_Impl` the Integer id goes to `bindLong`. In `FinanceProposalThirdDao_Impl` the primitive `cityId` has no null branch and goes straight to `bindLong`. The bind positions 1 to 5 must stay aligned with the INSERT column order. The constructor call for `FinanceProposalSecond` must keep its argument order. The reads still check `isNull` before `getText`, so null columns still come back as null.

The same substitution is needed in the other DAO implementations: `FinanceProposalFirstDao_Impl`, `FinanceProposalThirdDao_Impl`, `FinanceDataDao_Impl`, and probably any remaining DAOs. They use the same short names for `bind`, `clear` and `get`, and a partial rename would leave the project mixed. I'll search the data layer for any leftover calls to `O0`, `L0`, `l2`, `e1`, `d` and `c` on statements and connections.

A test should insert a `FinanceProposalSecond` with all five fields set, read it through `getSecond`, and check that every field matches. A second test should insert an entity with some fields set to null and confirm they come back as null rather than as empty strings. After `clearFinanceProposalSecond`, `getSecond` should emit an empty list. Similar round-trip tests for the Third and FinanceData DAOs would confirm that `cityId` and the Integer id survive as numbers.